The surface processor node cannot route frames yet. A processor never receives the camera's input surface request or the output surfaces it must draw into. Surface requests cannot be served or cancelled, and edges cannot be invalidated or closed. These paths just fail as unfinished code. I want the full round trip to work. The processor gets the input request, and each served output reaches it with its edge, format and transform info. After an invalidation, an edge can be linked again with a fresh surface. A closed edge refuses further use. Without this, no processing pipeline can run.

Most of this file is stubs today. `SurfaceRequest.cancel`, `SettableSurface.surfaceFuture`, `SurfaceEdge.createSurfaceRequest`, `checkNotClosed` and `LinkFunction.apply` all hit TODO. The `SurfaceProcessor` interface has only `released`, `execute` and `release`, so there is no way to hand it a request or an output. I'll add two callbacks to the interface: one that takes the input request and one that takes an output surface. The merged runnables and callbacks elsewhere can then dispatch to them. The kind-15 runnable passes the request, and the kind-13 callback passes the resolved output.

I'll back `SettableSurface` with a plain `CompletableFuture`. `SurfaceRequest` will carry the resolution, the camera and that settable surface. Providing a surface completes the future, and cancelling calls `cancel(false)`. That way the edge and whoever serves the request share one future, and the node's chain (probably via `LinkFunction`) resolves when the consumer answers. `LinkFunction.apply` only needs to wrap the provided surface with the edge, format and transform info into a completed future of a new output value. `createSurfaceRequest` ignores its flag for now, and I'll document that.

Invalidation is the subtle part. A `CompletableFuture` cannot be completed twice, so reusing the edge's surface would leave a relink stuck with the old value. Instead `settableSurface` becomes a `var`. `invalidate` cancels the old future, installs a new one, and clears `consumerLinked` before running the listeners. The order matters because the listeners may link the edge again, and a stale `consumerLinked` would trip the link-once check. I'll add a `closed` flag. `invalidate` does nothing once the edge is closed, `close` sets the flag and cancels the pending future, and `checkNotClosed` throws `IllegalStateException` afterwards. Cancelling a future that is already complete does nothing, so late cancels are harmless.

The helpers also need filling in. The kind-2 action invalidates every output edge, and the kind-21 runnable closes them. The failure task completes a request exceptionally. The thread helpers and the size and rect-to-rect math in the core utilities need implementing too. Closing probably gets posted to the main looper, so a test should check that an edge stays usable right after `release` and rejects use only after the looper idles. The test should also pin down several other things:
- The served input surface shows up on the input edge's future.
- An output surface reaches the processor with the same camera.
- After invalidating the input, the output can be served again.
- A second link fails with the link-once message.